The web view activity that handles the JS bridge calls is hard to read because several local variables have meaningless names. The calendar reminder handler uses `s` and `s1` for the raw start and end time strings. The share handler reuses `jsonObject1` for two different nested objects, the share info and the share colour settings. The address event handler builds its "params" payload in a variable called `jsonObject1`. We want these locals renamed to say what they hold, so the bridge code is easier to review and maintain. Runtime behaviour must stay exactly the same.

Three places in this activity read JSON and build JSON with throwaway local names. In the calendar handler, `s` holds the string form of `startTime` and `s1` the string form of `endTime`. Each one is used only for its length check: a length of 10 means seconds, so the value from `getLong` is multiplied by 1000; any other length means the value is already milliseconds. In the share branch, `jsonObject1` is declared twice, in two sibling `if` blocks. One reads `url`, `title`, `desc` and `icon` from `shareInfo`; the other reads the three colour fields from `shareColor`. In `onEvent`, `jsonObject1` is the inner object, filled from the `AreaEntity` and then added under the key "params".

The problem is only readability. A reader has to trace each `jsonObject1` back to its `optJSONObject` call to learn what it is. In `onEvent` the name sits right beside `jsonObject` and hides which one is the envelope and which is the payload. Nothing is functionally wrong.

I'll name each variable after the thing it carries. The calendar strings become `startText` and `endText`, so they read as the textual form next to the parsed longs `startLong` and `endLong`. The share objects become `shareInfo` and `shareColor`, matching the JSON keys they come from. The address payload becomes `params`, matching the key it is stored under. I thought about going further, such as reading the time once as a string and parsing it myself instead of calling `getLong` a second time, or pulling the share parsing into helpers. That would change behaviour or structure, and the goal here is a pure rename, so I'm leaving the logic as it is.

Scoping needs a check. The two share blocks are siblings, so giving them different names cannot clash. The new names must not shadow anything already in scope: `title` is already declared in both the calendar method and the share block, so I won't reuse it, and `params` must not clash with another local in `onEvent`. The length check of exactly 10 stays untouched. So do the null handling of `optJSONObject` and the `AreaEntity` null check, which still leaves "params" as an empty object when the entity is null.

Nothing outside this file has to change, because all of these are method locals. The JSON keys, the action string "CREATE_ADDRESS" and the version "1.0" stay the same, so the web page sees identical payloads.

For tests, the behaviour to lock down is what the rename must keep. A 10-character start or end time is scaled by 1000, and a 13-character value is passed through unchanged. The share dialog receives the title, icon, desc and url from `shareInfo`, and the three colours from `shareColor`. The address event sends a bridge message whose "params" holds country, city, province, area and the three empty code fields. A null entity still sends an empty "params". A compile plus a quick manual run of each bridge action should be enough.